The achievement manager is hard to follow because its names don't match what they hold. The static record fields called "streak" actually point at a day experience record, a month calories record and a short-trip experience record. The notification intents use a bare numeric flag, and several locals have vague or misspelled names. Please make the class read truthfully without changing behaviour: the same awards must stay tied to the same records, and notifications must keep the same ids, flags, text and icons. Future edits to the award and record wiring depend on this.

Today addRecords fills three static fields that addAwards later reads. The names suggest streaks, but the assignments say otherwise. dayStreakRecord is set from an ExperienceCycleRecord built on Calendar.DAY_OF_YEAR. monthStreakRecord is set from a CalorieCycleRecord built on Calendar.MONTH. shortStreakRecord is set from an ExperienceRecord for TripLength.SHORT. In addAwards, the "day record" award (thresholds 10000, 25000, 50000) and the "month record" award (5000, 15000, 30000) use the first two of these as their sources. Nothing in the code tracks streaks, so anyone reading the award setup is misled. I will rename the fields dayExperienceRecord, monthCaloriesRecord and shortExperienceRecord. I will also fix the comments that tie the lite-version checks in addRecords to those in addAwards, since they name monthStreakRecord.

I am only renaming. I am not restructuring how records reach awards, for example by passing them as return values instead of through statics. The class comment already explains that the statics are written by addRecords and read by addAwards, and that the registration order matters. Changing that would affect every create call and go beyond a naming cleanup. The free-version branches stay as they are. oneKmRecord and monthCaloriesRecord are still assigned only under !app.isFreeVersion(), and their awards are still registered only under that same check. shortExperienceRecord probably has no reader in this class, so I will keep it as a field rather than drop it. Whether anything else uses it still needs a look.

The notification code hardcodes intent.setFlags(16777216) in both notifyCount and notifyDistance. That value is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Using the named constant keeps the flag identical and shows what it means. In notifyCount I will rename titleBody to awardName, because it holds achievement.getName() and is used both as content text and as the argument to the ticker string. I will also inline the temporaries smallIconId, largeIcon and the built Notification. Once that is done, the android.app.Notification and android.graphics.Bitmap imports become unused, so I will remove them. The fixed ids stay: 122 for awards and 121 for records, as the existing comment describes. PendingIntent flags, the level extra and the ticker text are untouched.

There are also smaller tidy-ups. In dispatchEvent, som becomes n and countNotifiedat becomes countNotifiedAt. In scheduleNotification, the Runnable copies the final achievement into a local ach, which adds nothing, so I will use the captured achievement directly. In addRecords, distanceRecorder2 becomes record1000 to match the neighbouring record1500. The addAwards and addRecords signatures use the fully qualified achievements.AchievementManager for their own class, so I will shorten that to the simple name.

The main edge case is a missed reference. Since the fields are static and private, the compiler catches any old name left inside this class. The comments are not checked that way, so I will search for "Streak" afterwards to catch them. The "only alert once" and auto-cancel behaviour stays as it is, and so does the rule that only the first triggered count and distance achievement per dispatch is notified.

A test should confirm that behaviour is unchanged. In the full configuration, the day and month record awards should be bound to the same record instances as before, and in the lite configuration the day record award should be, and their level thresholds should be unchanged. Triggering a count achievement should post notification 122, and a record should post 121. Both content intents should carry FLAG_ACTIVITY_PREVIOUS_IS_TOP, and the award intent should carry the level extra.